Killing an enemy in battle should credit the player's money with that enemy's price, on top of the steady income the battle pays over time. No test covers this today. I want the reward pinned down so a regression in payouts is caught.

Only a test changes here. The flow tests drive a stage through helpers like battle, tap, ticks and draw, and read money back through getDuit. What isn't checked is the bounty: when an enemy leaves the panel's enemy vector, the player should gain its getHarga value. My plan is to start stage one, tap icon2 (probably to place a defender), tick until an enemy spawns, keep a reference to it, then draw and tick until it's gone. Drawing is probably needed each step so collisions and deaths are actually processed.

To avoid hard-coding a price, the expected total combines the enemy's own getHarga with the passive income. I'm assuming that income is 10 every 15 ticks across the shared counter n, which still needs a check against the game code. Both loops stop at a tick limit so a stuck battle can't hang the suite. One edge case: if the enemy leaks out rather than being killed, the equality should fail, which is what I want.